The acceptor screen's background jobs no longer compile against the current view model and UI state API. Fetching categories still reads state through an older path and uses an outdated loading field name. Bring the categories job in line so the screen builds and loading, error and cached-list behaviour stays as it is.

FetchCategoriesJob reads the current state through viewModel.state.stateFlow.value, casts it to AcceptorUiState, and copies it with categoriesLoading toggled. The view model now exposes state so that state.value works directly, as the view model's own cached-categories path already does with state.value.copy. That same path now writes isCategoriesLoading, so the loading field is named isCategoriesLoading. The sibling jobs, LoadDiscountCodeCountJob and FetchBlocksJob, are moving to state.value as well. So the job breaks on two counts: the state access path and the flag name. The job also writes viewModel.cachedCategories, which the view model now opens as internal.

The fix is mechanical. In all three submits (start, success, failure) I read from viewModel.state.value and set isCategoriesLoading, and the logic stays the same. The start clears categoriesError. Success stores the same list into cachedCategories and state. Failure changes only the flags and keeps any list already shown. A test should pin down exactly that: on failure the old categories remain and categoriesError is true, and both outcomes end with isCategoriesLoading false.